The logging helper class `L` names every message parameter `paramString`. The name says nothing about what the argument is, and it doesn't match the rest of the codebase, which is being moved to descriptive parameter names. Rename the message parameter in all of L's overloads to a clear name. Logging behaviour and call sites must stay exactly as they are.

L has eight static methods: i, d, e and v, each in a one-argument form and a two-argument (tag, message) form. Every one of them checks `isDebug` before calling Android's `Log`. The one-argument forms log under the class's `TAG` at the level the method name says. The two-argument d, e and v all log at info level, as their doc comment states. The only problem is the unhelpful parameter name `paramString`. I'm renaming it to `msg` in every overload, and `tag` stays as it is. The same cleanup is going on elsewhere, for example `onFailure` callbacks getting `statusCode`/`errorCode`/`errorMsg` and `EncryptionMD5Util.byteToHexString` getting `b`/`high`/`low`, so this fits one consistent pass.

Parameter names in Java aren't part of the method signature, so callers such as `L.e(throwable.getMessage())` don't need to change. I'm deliberately not touching behaviour. The two-argument d/e/v routing to `Log.i` may look odd, but it is documented, and changing it is outside a rename. No new test is strictly needed. Any existing test should still show each overload logging only when `isDebug` is set, at the same level and tag as before.